The Owner JVM converter doesn't fit the updated ProtobufTypeMapper contract that the sibling capability converters follow. It exposes its descriptor and parser as plain properties and supplies the default instance through a getDefault() override. It should satisfy the same overridable members, so all capability.v1 converters compile and behave consistently.

Right now OwnerJvmConverter declares descriptor and parser as ordinary vals that aren't overrides. It keeps the default instance in a private val and returns it from an overridden getDefault(). The new CapabilityJvmConverter and CapabilityOwnersJvmConverter both override descriptor, parser and default as properties of ProtobufTypeMapper. That means the mapper interface probably now declares these three as abstract properties. If so, Owner's converter won't compile as it stands: the private default clashes with the interface property, and the plain vals lack override.

The fix is to mark descriptor and parser as overrides and turn default into a public overriding property. getDefault() goes away. I could keep a getDefault() wrapper for callers, but the sibling converters don't have one, and a Kotlin property named default already exposes getDefault() to Java callers. The values are still read once from CapabilityOuterClass.Owner. Other callers of getDefault() elsewhere in the project still need a look. A test should round-trip an Owner through OwnerConverter. It should also check that default matches Owner.getDefaultInstance(), since CapabilityOwnersJvmConverter converts every owner through OwnerConverter.